The What's New page's click handling gets its navigation controller through a helper in a database utility class, DBUtil.findNavController. Navigation has nothing to do with database utilities. That coupling is confusing and hides where navigation actually comes from. Both buttons should keep doing exactly what they do now: go back to home, or go home with the mixes shown. The only difference is that they should get the controller from the standard navigation library lookup, matching the other click listeners.

In WhatsNewClickListener, case 0 pops the back stack to R.id.homeFragment, non-inclusive. The default case builds a Bundle with "showMixes" set to true and navigates to R.id.homeFragment using the fragment's navOptions. Both get their NavController from DBUtil.findNavController(fragment). Putting a navigation lookup on a DB utility is misplaced responsibility. I'll call NavHostFragment.findNavController(fragment) directly and swap the import. I'm not adding a new wrapper, because the framework call already does the job. I'm assuming DBUtil's version has the same semantics, and I should confirm that before switching. If it handled a detached fragment differently, behaviour would shift.

The same replacement goes into BeatLibraryClickListener and probably other listeners. There, the guard against re-navigating to solfeggioGuideFragment stays as it is. Once no callers remain, I should check whether DBUtil.findNavController can be deleted. A test should pin down that the back button pops to homeFragment without removing it. It should also check that the mixes button navigates to homeFragment with showMixes true and the fragment's navOptions.